The unregister screen still relies on the old lib_base helpers for list checks and view visibility, while the rest of the app is moving to the shared module_common extension utilities. Move this screen over as well, so the old utilities can eventually be dropped, with no change in behaviour.

Today UserUnRegisterActivity imports ListUtils and ViewUtil from lib_base. It uses ViewUtil.gone on requestLayout and ListUtils.isNotEmpty to decide whether to show the first question from unRegisterState.question. Other screens such as the circle fans and group message ones are switching to module_common's ViewUtil and to CollectionExtKt.isNotNullOrEmpty. Keeping this file on the old helpers would block removing them. So I swap the imports and replace the list check with CollectionExtKt.isNotNullOrEmpty, called statically from Java like the other files do.

The module_common ViewUtil probably offers gone with the same meaning, since the group message screen already calls ViewUtil.gone with it. Whether it fits this file's other ViewUtil calls still needs a look. The case that matters is a null or empty question list. With either, the question text must stay unchanged and get(0) must never be reached. That matches the comment, but I still need to check that the new helper treats null the same way. A test should pin down null, empty and one-item lists.